The new-property screen does not compile. When a sync fails because the session is no longer valid, the view model reads the user's email as a property of the repository. That property does not exist on the repository interface, so the relogin prompt cannot be built. The screen should build, and the prompt should still be pre-filled with the stored email.

In NewPropertyViewModel, both the HttpException branch and the general Exception branch check e.isInvalidSession(). When it is true, they set _status to SyncStatus.ReloginUser(repository.email) and return. The NewPropertyRepository interface has no email property. It exposes getEmail() instead, and that function is being changed to return String? so a missing stored email can be reported. Kotlin does not turn an interface function named getEmail into a property, so repository.email fails to resolve. I could add an email property to the interface, but getEmail() already expresses this and the other implementations are built around it. Calling repository.getEmail() in both places is the smallest fix.

Because getEmail() can now return null, I still need to check that ReloginUser's parameter is nullable. If it is not, the value has to be handled before it is passed in. The fragment is being updated alongside this to the view model's property-style API. A test should force an invalid-session error on each path and assert that ReloginUser carries the repository's email, including when that email is null.